The profile screen no longer builds against the current shape of the blockchain main activity and the profile view model. It reaches into them with property-style access, for the previous-tab marker and for the LiveData results of change-password, update-email, profile-info and logout. Those members are now probably exposed only as explicit accessor functions. The screen needs to use what those classes expose today, with no change in behaviour: back navigation, password and email updates, profile loading and logout must work as before.

The fragment has two paths for going back: the system back callback set up in onCreate and the imvBack click listener. Both apply the same rule. When `from` is "profile" and `isBlockchainNameUpdated` is true, they reset the activity's previous tab to -1 and call `loadTab(4)`. Otherwise they pop the back stack. Both write `previousTabSelected` as a property. The observers for password, email, profile info and logout read `changePasswordResponse`, `updateEmailResponse`, `profileInfoResponse` and `logoutUserResponse` as properties of the view model. Some sibling screens are being moved to call-style accessors in the same sweep, for example BasicInfoFragment now uses `getUpdateEmailResponse()` and `getChangePasswordResponse()`. So the owning classes probably declare plain get and set functions rather than Kotlin properties, and Kotlin does not allow property syntax for those. That is why this file stops compiling.

The fix is to call the accessors directly: `setPreviousTabSelected(-1)` before `loadTab(4)` in both back paths, and `getChangePasswordResponse()`, `getUpdateEmailResponse()`, `getProfileInfoResponse()` and `getLogoutUserResponse()` for the observers. I keep the order in both back paths, resetting the tab before loading, because the comment says the reset comes before `loadTab`. `getProfileInfo()` stays as it is. It starts the request, and `getProfileInfoResponse()` is what gets observed, so the two names must not be mixed up. I won't touch the observer bodies or the lifecycle owner.

To check it: the module compiles. Going back after a name update, by either path, reloads tab 4 instead of popping. Going back without an update pops as before. Each of the four flows still hides its loader and handles its response through the same observer.